The account text watcher on the binding screen sets the clear button's visibility with bare integers, 0 and 4. That is hard to read and easy to get wrong. The code should say plainly which visibility state it means, and the behaviour should stay exactly as it is.

In onTextChanged, AccountTextWatcher shows the clear button when the account field is non-empty by calling setVisibility(0). When the field is empty it calls setVisibility(4), disables the OK button and greys its text. Those literals are the framework's VISIBLE and INVISIBLE values, but a reader has to know that. One other task in this set explains the numbers in a comment instead, and the same magic numbers are spread across several classes. I will use View.VISIBLE and View.INVISIBLE with an android.view.View import. I won't add a local constant or helper, because the framework names already say it clearly.

I keep INVISIBLE rather than GONE, since the button must keep its layout space. I'll make the same swap in the load, SMS and voice code tasks, and use Toast.LENGTH_SHORT for the bare 0. A test should confirm the clear button is visible for non-empty text and invisible, not gone, for empty text.